This activity no longer fits the app's shared helper and base-activity APIs, which are being brought under one set of names across the project. It still calls the pager setup as a free function and uses the old single-click helper. It uses a throttled-click helper from the library module instead of the app's own, and it supplies its view model through a getter method the base class is moving away from. The screen should build against the new APIs and keep its behaviour: the same tabs and titles, one-shot edit-profile taps, a 300 ms throttle on the tab container, and the shared activity-scoped view model.

The activity builds a ViewPager2 with two fragments through a top-level setupFragmentPager(viewPager, fragmentManager, lifecycle, fragments) call. It attaches a TabLayoutMediator whose titles depend on position, and it wires the edit-profile button with setSingleClickListener to start NewEditProfileActivity with "PreviewActivity". It turns off user swiping on the pager and throttles the tab container with setThrottledClick(0, 300L) from the gamlib ktx package. It hands the base class its model by overriding getViewModel() to return pageViewModel. Those helpers and that hook are being renamed or reshaped, so this file has to follow or it stops compiling. Other activities such as NobleActivity, DailyTaskActivity and LoveIntentionWallActivity need the same kind of update.

For the pager, I call setupFragmentPager as an extension on binding.viewPager and pass the same manager, lifecycle and fragment list. The fragment order stays the same, so the mapping in the comment (position 0 is type 1, position 1 is type 5) still holds. The edit-profile button moves to setOnSingleClickListener with the same body.

The throttle needs the most care. I replace the library call with the app-side setThrottledClickListener, keeping the 300L window that the comment describes. The old call's first argument, 0, has no clear meaning, and the new helper takes no such argument. The container has no click action of its own here, so I pass an empty block. I still need to confirm that the new helper really enforces the interval and swallows quick repeat taps the way the old one did, because that is the point of the comment.

For the view model, the base class probably now declares an overridable viewModel property, so I override it with a getter that returns pageViewModel. I don't store it in a field with an initializer. A getter always goes to the viewModels() instance, so the base class and this activity share one model, and it avoids init-order trouble if the base class reads the property early. A test should check the following: the two tab titles at positions 0 and 1, that the edit-profile tap launches the editor only once under rapid taps, that the pager ignores swipes, and that the base class and the activity get the same DefaultViewModel instance.